Names across the trip-logging code mislead readers. In the database helper, the insert parameters for latitude, longitude and altitude are called name, contact and alt. The query returning max and average speed is called getmaxspeed, and the one returning earliest and latest time is called getmintime. Callers and tests guess wrong about what they get back. The names should say what the values are, with no change in behaviour or stored data.

Right now insertuserdata takes doubles called name and contact and puts them into columns of the same names, but callers pass coordinates into them. getmaxspeed returns one row with both the max and the average speed of a packet. getmintime returns both the min and the max time. I am renaming the parameters to latitude, longitude and altitude and the methods to getmaxavgspeed and getminmaxtime. I keep the column keys "name", "contact" and "alt" as they are, because renaming columns would need a schema change and a migration for databases already on devices. This is only a readability pass, and only the Java-side names change.

The method renames break callers. SaveData and the DBHelper test need updating to the new names. While I'm there, I'll clean up nearby names that mislead the same way: Int and avgspeep in TripHistory and gettripdata, obj for the date format, inflter in CustomAdapter, and the TextViews in getView whose names don't match what they display. The existing test that reads speeds and times for packet 1 should call the renamed methods. It should still expect 45 and 37.5 for speed and the same two time strings, which shows the queries are unchanged.